Model classes such as JuggernautUltimateModel still read their init parameters with Java-style getInitParam() calls. The Kotlin models should read them as the property initParam instead, the same way in every model, with no change in behaviour.

Right now JuggernautUltimateModel calls getInitParam() in two places. In collectHullConfig it copies the result into a local and looks up the spark texture from textureResourcesRegistry. In objectUnloaded it releases that same sparkImage key. Other models do the same, including Mammoth, Viking, Gauss, Thunder, TrackedChassis and BallExplosion. So I switch all of them to initParam together rather than leaving a mix. This is only a change of syntax. Each call site should still get the same init-param object, which I'll confirm on the base class.

In collectHullConfig I keep the local and write it as val initParam = initParam. A local's initializer cannot refer to that same local, so the right-hand side resolves to the member property. That keeps the rest of the body untouched. Renaming the local or dropping it would spread edits for no gain, although the compiler may warn about shadowing. The key point for a test is that the texture key taken in collectHullConfig and the one released in objectUnloaded are still the same sparkImage data.